Several Robolectric ad tests (the SDK start-queue test and the interstitial, rewarded and open-ad loader tests) each repeat the same boilerplate. Each one resets the ad config and writes a full remote-config JSON by hand. Each one polls the main looper until an asynchronous load finishes, and each builds an anonymous load listener and a show callback that records events. The copies have already drifted apart in small ways, and every new loader test means pasting them again. I want these tests to share one common setup so each test reads as just what it checks.

Right now SdkStartQueueTest has its own private idleUntil. It sleeps 10 ms and idles the main looper's shadow until a condition holds, with a 5000 ms deadline, because AdMob and TopOn start on the IO dispatcher and report back on the main looper. Its test clears Config.instance and sets the soldavan_config remote value to a JSON document with version, switch, empty strategies and scenes, and a networks object. The interstitial, rewarded and open-ad tests carry near-identical copies of that JSON. They also inline the same polling loop around an AdLoadListener2 that captures the AdTrackerBase, and build an AdShowCallback with a BannerEventListener that appends "shown", "closed" and a failure string to a list.

I'll move these into a shared testsupport package. setNetworksConfig takes only the body of the networks object, and MAX_AND_TOPON holds the max and topOn entries that several tests use. A top-level idleUntil replaces the private one. loadAd wraps load-and-wait and returns the wrapper, and recordingShowCallback builds the recording callback. Passing just the networks fragment keeps each test's intent visible: the start-queue test prepends admob, and the open-ad test passes topOn alone. Hiding the whole config behind fixed presets would bury that.

Some edge cases need care. setNetworksConfig must still reset Config.instance before writing the remote value, or a config cached by an earlier test leaks in. The failure text differs today, with interstitial recording "failed $message" and rewarded just "failed", so I need to pick one and check that no assertion depends on the other. loadAd should keep the same 5000 ms bound. If the load never completes, the failure should still be clear and not hang. The tests' existing assertions stay as they are; they should pass unchanged, and that is the check that the shared helpers behave like the inlined code.